The tutorial section shows nothing useful today. The tutorial screen lists the courses from a static list that nothing ever fills, so it is always empty. The course and lesson screens look things up in that same empty list, so they fall back to showing raw ids, and a lesson shows only its title and a step count. The tutorial screen should list the real courses from the tutorial catalog the app already has. Opening a lesson should lead to a real lesson screen that uses that catalog and the saved progress. The tutorial is unusable until both work.

Right now `AppScreensKt` keeps a public static `COURSES` list, a `CopyOnWriteArrayList` that starts empty. Its own comment says nothing fills it until a loader does, and no loader exists. The `tutorial` composable loops over `COURSES`, so it renders only the "Tutorial" title. `lesson` calls `findLesson`, which gathers the lessons of every course in `COURSES` and matches on the id. With the list empty it always returns null, so the screen just prints the lesson id. The course screen in the `course` package reads `AppScreensKt.COURSES` too, so it also shows only the id.

The root cause is that this list is a second, unconnected source of truth. The app already has a catalog, `TutorialManager`, and `LessonViewModel` receives it through Koin alongside `ProgressRepository`. Writing a loader to fill `COURSES` would copy data the manager already holds, and the two could drift apart. The screens should read the catalog directly and the static list should go away.

In `tutorial`, I'll resolve `TutorialManager` from the Koin scope with `Ma.c_2.b(c).get(...)`, the same way `ConnectionActions` is resolved just above it, and loop over `getCourses()`. The click handling and the list item layout stay as they are. Once the manager replaces the list, nothing in this file needs `COURSES` or `findLesson` any more, and the course screen won't need them either, because it can call `tutorialManager.course(courseId)`.

The lesson screen has outgrown this file. A real lesson needs a `LessonViewModel` that tracks which steps are done, a pager over the steps plus a closing summary page, and next and back buttons that depend on progress. That does not fit the plain "column of text items" these screens are documented as being. So I'll give the lesson route its own screen that resolves the lesson through `tutorialManager.lesson(lessonId)`, and I'll delete `lesson` from here. The class comment has to drop the lesson route from the routes it lists. The `Lesson` and `ArrayList` imports become unused and go as well. `licences`, `web` and the `restart` helper stay untouched.

Several other places have to move in step. The course screen must switch to the manager and build a `CourseViewModel` for the course's progress. `LessonViewModel` changes from a shared event stream to a state flow that the new screen reads. Whatever maps the `lesson/{lessonId}` route to `AppScreensKt.lesson` probably has to point at the new lesson screen, and I need to check that call site. Any other reader of `COURSES` breaks at compile time once the field is gone, which is a useful way to find them all. One edge case: the new screens treat an id the catalog doesn't know as an error rather than showing the id, so I should check that every navigation passes ids that come from the catalog.

For tests, the key check is that the tutorial screen renders one list item per course returned by `TutorialManager.getCourses()`, with each item showing the course title, when the catalog holds courses. Clicking an item should still call `navigate` on `ConnectionActions`. A second check is that no code still references `AppScreensKt.COURSES` or `findLesson`. A test for the lesson route should confirm it resolves its lesson through the catalog rather than a local list.